The save test reaches into the game's static fields by name through the harness, and many of those names say nothing about what the fields hold. The current screen is read as "nextState" and "selectedIndex". The volumes are "level" and "frameCount", vibration is "barIndex", and the season schedule is "levelData". The game class's fields are being renamed to say what they mean, and the test has to follow, or every reflective lookup breaks. The test should check the same saved settings, progress, bracket and quit-match state as before, now under the fields' meaningful names.

The test drives the game only through the harness. It taps keys and reads static fields by string name, using gi for ints and GameHarness.get for arrays. Every assertion about where the game is and what it saved goes through those strings. Today sub() reads "selectedIndex", and the top-level screen is "nextState". The options values live in "menuFlags". The resumed-match fingerprint is built from "capacity", "maxTurns", "countA" and "defaultTab". Season progress uses "bonusCount" and "levelData", and the playoff bracket is "boardData". The settings checks after a first start and after a restart read "level", "frameCount" and "barIndex".

The need comes from the game side. Its fields are being renamed to match what they hold: the sound fields become sfxVolume and musicVolume, the players become wavPlayer and midiPlayer, and the font fields become glyphGap, lineHeight and so on. A lookup by a name that no longer exists fails at run time, not at compile time. So this test has to move to the new names in the same step, and so do SeasonTest and MatchTest, which read the same state and sub-state fields.

The mapping follows from how the test already uses each field. The field that sub() reads is compared with 0, 2, 15, 17, 19 and 25, so it is the sub-state: subState. The field compared with 2 and 3 is the top state: topState. The per-row option values become selectedOptions. In the match fingerprint the fields are, in order, the current half, the innings per game, the time of day, and the flag that records the first random time-of-day roll: currentHalf, inningsPerGame, timeOfDay and randomThemeRolled. The doc comment that names the roll flag must change along with it. The season fields become seasonDays, seasonSchedule and playoffBracket. The settings checks become sfxVolume, musicVolume and vibrationOn.

Some fields keep their names: "ballCount", "actionIndex", "outCount", "scores", "gameState", "blinkCounter", "cursor" and "currentSoundId". They keep their names because they already read clearly. I shouldn't rename them just because a neighbour changed. I could add a constant table of field names to the harness, but that only moves the strings without making them clearer. Plain string literals keep each lookup readable in place.

Edge cases sit mostly in the types. selectedOptions must stay a byte array, and the fingerprint casts scores to short[]. seasonSchedule and playoffBracket are cast to Object[] for deepToString. The renamed fields must keep those exact types, or the casts throw. Any missed name surfaces only when the test reaches that line, so I'll search the test sources for each old string. Common words like "level" and "capacity" may still appear elsewhere with other meanings, so I'll check each match by hand.

The test should keep pinning down the same behaviour. On a first start both volumes are 0, vibration is off, and no menu music plays. Once set and restarted, the values 20, 10 and 1 come back and the menu music starts. The exhibition's random time of day rolls exactly once. A resumed match matches the fingerprint taken before the quit. Season progress and the bracket survive a restart. After an erase, the set-up opens with top state 3 and sub-state 19, with no prompt after the next restart. Nothing in the test's logic should change, only the names it reads.